Two problems on the all-choices screen. First, when the onboarding guide is dismissed without the close button and the remind-me prompt does not apply, the screen's data and dialogs are never set up, so the screen stays half-initialised. It should finish loading straight away in that case, without asking. Second, the Bluetooth device used for writing is picked once when the screen opens. If the connection changes afterwards, a write may target a stale device. A write should always go to the device that is currently connected.

Right now `initAllData` creates the loading `dialog`, the `NetTipDialog`, the `bundle` and the rest of the screen state. In the guide's `onRemoved` callback, the `isPages` branch shows a `TipDialog` about reminding next time. When `isPages` is false, nothing calls `initAllData`, so the screen never gets built. I'll add an else branch that calls it directly. That is better than routing through the tip dialog, because that prompt only makes sense mid-guide.

Calling `initAllData` from another place raises the risk that it runs twice, for example if another path already initialised the screen. A second run would create new dialogs and a new bundle and redo the setup. So I'll make it return early when `dialog` is already non-null. `dialog` is assigned first inside the method, which makes it a convenient marker. I still need to check that nothing else assigns or clears `dialog`. If something nulls it on dismiss, the guard would let setup run again.

For Bluetooth, `mBleDevice` is set from the last entry of `getConnectedDevices()` during setup and never touched again. In the write path, just after confirming the connected list is non-empty, I'll re-read the list and take its last element again. The rule stays the same (several devices means the last one wins), only fresher, and the size check already guards against an empty list. I'll update the setup comment to say `mBleDevice` is also refreshed when a write starts.

A test should pin down three things. The guide removed with `isPages` false leads to initialised data. A second call to `initAllData` changes nothing. A device that connects after the screen opens becomes the write target.